Each time the combo box list is built, gComboBox opens the panel_separator.png resource stream for the list divider and never closes it. Opening the combo box repeatedly leaks streams and file handles. Once the divider drawable has been created, the stream should be released.

Right now the divider is set by passing the result of getClass().getResourceAsStream("panel_separator.png") straight into Drawable.createFromStream. The stream is never kept in a variable, so it can't be closed. It only gets released whenever the finalizer runs, and that happens only when the garbage collector gets to it, not each time this setup code runs for a new combo box. createFromStream reads the image fully before it returns, so it is fine to close the stream right after it. I'll hold the stream in a local, build the drawable from it, and then close it, swallowing the IOException from close() because there is nothing useful to do at that point. That also means importing IOException and InputStream. A finally block or try-with-resources would be tidier, but try-with-resources depends on the API level the project targets, which I'd need to check.

One edge case is a missing resource. getResourceAsStream returns null then, and the close call would throw a NullPointerException. The current code never dereferences the stream itself, so I should add a null check to be safe. Other places in the project probably load resources the same way and are worth looking at. A test can be simple: build the combo box many times, confirm the divider still renders, and confirm the process's open file handles don't keep growing.